On the properties page, changes to the properties and to the trusted IP list are applied whenever a request asks for them, even if the request does not come from a page this application just served. A resubmitted form or replayed delete link repeats the change. When the action queues an error, the user is sent back but does not see the message. Because the action is shared, one user's request can also change where another user lands. Changes should only be applied from the page that was just served, refused submissions should show the list with a visible error, and each request should be handled independently.

Struts keeps one instance of BrivivanPropertiesAction for all requests, but the forward name lives in the instance field mappingValue, initialised to ACTION_RETRIEVE. Any branch that assigns it changes the value for every later and concurrent request, so one user's forward can leak into another's. The fix is to drop the field and declare mappingValue as a local in execute, next to the ActionErrors that is already created per request. The other upload and display actions have the same field, so I'm changing them the same way.

The action already calls saveToken(request) at the end of every successful pass, but nothing checks that token. I'll check it right after the reentrant-create check, for the calls that change data: ACTION_UPDATE, and ACTION_CREATE, ACTION_UPDATE and ACTION_DELETE each combined with TRUSTED_IP. A failed isTokenValid(request, true) adds an "errors.token" global error and turns the action into ACTION_LIST. Passing true resets the token, so a used token can't be sent again, and the list branch then reaches saveToken and issues a new one. Plain retrieve and list stay unchecked, because they are how users get a token in the first place. The delete link is a link, not a form, so the page that builds it must add the token to the URL. I still need to check that page, and that "errors.token" exists in the message resources.

At the end, a non-empty actionErrors switches mappingValue to mapping.getInput(), but nothing stores the errors on the request, so the input page has no message to show. Adding saveErrors(request, actionErrors) there fixes that for the token error and for any other queued error. Tests should cover four cases. A change with no token or a stale token must leave the data untouched and return the list with the error. A valid token must apply the change once. Reusing that token must be refused. Two requests on the same instance must not affect each other's forward.